The report screen fragment no longer matches the report view model and the send-lesson helpers around it, so the screen cannot be built or run. The view model now publishes its total as a participant count. The participant adapter takes its list as a property. The send flow passes the lesson request data instead of a plain success flag. The activity header mapping yields the activity itself. The fragment should line up with all of this, so that the count, the participant list, the header and the send-and-confirm flow work again as they did before.

Right now the fragment observes `viewModel.count`, pushes participants with `adapter.setItems`, creates a `MutableLiveData<Boolean>` on each send press, and builds the header with `Transformations.switchMap` over `ActivityIdentityFunction`. The view model's update code already writes to `participantCount` and `items` through `.value`. The send observer maps results through `SuccessStatusHandler` and works on `SendLessonRequestData`. So each of these call sites in the fragment points at a name or type that no longer fits. I fix the fragment to match rather than adding shims back into the view model or adapter, because the other side is already settled.

`SendLessonObserver` receives the `ReportFragment` and probably reaches the view model through it. That is why `viewModel` loses its `private` modifier while staying `lateinit`. For the header, `ActivityIdentityFunction` now probably returns an `Activity` rather than a `LiveData`, which makes `Transformations.map` the correct operator. The observer is already typed `Observer<Activity>`, and with `map` that fits directly with no inner source to switch. The existing null handling stays as it is: a null activity still leaves the previous header text in place. The send button still creates a fresh LiveData per press, now typed to `SendLessonRequestData`, so one send's result never reaches another press's observer. `dataLoaded` is still cleared before each send.

The adapter still has to be assigned in `setupViews` before `items` first emits. Assigning through the property keeps that ordering requirement. A test should check several things. The count text shows the sum of active, paused, inactive and manually added participants. Emitted items reach the adapter. The header updates on every non-null activity and is left unchanged on a null one. Two send presses do not cross-deliver results, and navigation after confirm waits until `dataLoaded` is true again.